The absence details callbacks and view model still use the old CompositeDisposable import and old UI-state field names, so they no longer line up with the reworked state classes. A failed deny-absence request must report its error through the same "other error" slot that approve and delete now use, so the screen shows it consistently.

Right now DenyAbsenceTokenCallback imports CompositeDisposable from app.rx and its error branch builds AbsenceDetailsUIState(deleteError = throwable). The state classes are being reworked. For AbsenceDetailsUIState the new names are otherError, absenceDetailsError, absenceRequest, skipOtherDetailsApi, absenceDetailsDto, deleteAbsenceSuccess and isLoading. The canEdit and tuple states get their own renames: CanEditAbsenceUIState now uses response and throwable. A deny failure is an action error, not a failure to load the details, so it belongs in otherError. Approve and delete use that slot too. I keep the success consumer, IndexedConsumer(2, viewModel, context), as it is.

I also switch the import to io.reactivex.disposables.CompositeDisposable. That matches the view model's fetch signatures and the sibling callbacks. Every other callback that builds these states has to move to the new names in the same step, or the project won't compile. A test should check that a deny error replaces the loaded details and sets only otherError.